The permission dialog has two problems. Tapping OK does nothing when no listener is attached, so the user is stuck, because back presses and outside taps are ignored. Its title also disappears after a configuration change such as rotation. OK should always close the dialog, and the title should survive recreation.

Right now the `tv_ok` branch of `onClick` calls `listener.doAgree()` and then `dismiss()` only inside the `listener != null` check. The comment in `onCreateView` says back presses and outside taps are ignored, so `tv_ok` is the only way out. With no listener set, the dialog can't be closed at all. The fix is to keep the null-guarded `doAgree()` call and move `dismiss()` out of the guard, so it always runs. I'll update the comment to match. `tv_cancel` already dismisses no matter what and doesn't change.

The title is set through `setTitle` and kept in a plain field. When the fragment is recreated, that field is lost, and so is the listener, which is probably part of why the OK path needs to work without one. Using fragment arguments would mean changing how callers build the dialog. Instead I'll override `onSaveInstanceState` to store the title under a "title" key. In `onCreateView`, I'll read it back before `initView` runs, falling back to the current field value. Tests should check two things: OK dismisses the dialog with and without a listener, and the title is still there after recreation.